In the completed form submission screen, the field names do not match what they hold. `answerList` is really the adapter for the question answers, and `answerAdapter` is really the header adapter that wraps it and shows the submission details. In `showSubmissionDetails`, the parameter `submittedOn` actually carries the case file name. These names invite mistakes, such as updating the wrong adapter or treating the case file name as a date. The names should describe what each thing is, and the screen's behaviour should stay exactly the same.

Today the activity builds a `QuestionAnswerAdapter` and stores it as `answerList`. It wraps that in a `CompletedFormHeaderAdapter` stored as `answerAdapter`, and sets `answerAdapter` on the RecyclerView. When submission details arrive, they are copied onto `answerAdapter`, and `notifyItemChanged(0)` refreshes the header row. When questions arrive, they go to `answerList.setQuestions`. The wiring is correct, but the names point the wrong way. "answerList" sounds like a collection, not an adapter. "answerAdapter" hides that it is the header wrapper. The parameter `submittedOn` is assigned straight to `caseFileName`, so its name contradicts its use.

I will rename `answerList` to `questionAnswerAdapter`, `answerAdapter` to `headerAdapter`, and `submittedOn` to `caseFileName`, and update every use in the file. The existing comment on the adapter fields already describes the header adapter wrapping the answers, so it fits the new names without edits.

I am only renaming things, not restructuring. Folding the two adapters into one, or having the header adapter forward `setQuestions`, would change behaviour that is already right. Renaming the parameter in the override does not break callers that pass it by position. I should still check whether the `CompletedFormView` interface declares the parameter as `submittedOn`. If it does, Kotlin warns about the mismatched name, and any caller using named arguments through the activity type would need to change. If nothing else in the project changes, the interface probably either already uses `caseFileName` or only gets the warning.

No behaviour changes, so existing tests should pass as they are. A useful check is that `showSubmissionDetails` still puts the case file name into the header's `caseFileName` and refreshes only position 0, and that `showQuestions` still reaches the inner adapter.